InstalledAppsHelper's public entry points carry an unexplained "2" suffix: the shared accessor is getInstance2, the app list is getAllApps2, and the launcher lookup is getLauncherPackage2. There are no unsuffixed versions beside them, so the suffix only makes callers wonder whether some other variant exists that they should use instead. These names are called from many screens, cards and tests. I want them to read as getInstance, getAllApps and getLauncherPackage everywhere, with no change in behaviour. That way the helper follows the same singleton naming as AppTimerDbHelper.getInstance and is easier to read and use.

Today InstalledAppsHelper keeps one shared instance in a static field named instance2. getInstance2(Context) creates that instance on first use, keeping the Context from that first call, and returns it on every later call. getAllApps2(filterCatagory, ignoreCache) reloads the installed apps when the list is empty or when ignoreCache is true. It then returns a new list filtered by category and sorted by label. getLauncherPackage2 resolves the home activity's package and returns "" if that fails. initIgnoredPackages calls it so the launcher ends up in the ignored set. Nothing in the class explains the "2". The class comments even say the instance is "shared through getInstance2", which makes the numbering part of the documentation without giving a reason for it.

The problem is only about naming. Every caller has to write the suffixed form, for example NewAppSelectionActivity in many places, MessageCards, ReminderBadgeCard, AllAppsActivity, AppSelectionFragment, SleepScoreSessionReader and UnassignedAdapterListenerTest. Right next to those calls, AppTimerDbHelper.getInstance(this) appears without a suffix, so the two helpers look inconsistent. I'll rename the methods and the field to plain getInstance, getAllApps, getLauncherPackage and instance, and update the Javadoc and the constructor comment that mention them.

I considered keeping the old names as deprecated forwarders so callers could move over gradually. But all callers are inside this project and the rename is mechanical, so forwarders would keep the confusing names alive for no benefit. A straight rename with every call site updated together is simpler. I'm deliberately keeping the scope narrow. Other odd names such as the context3 field, the unused Runnable constructor parameter and clearAnimations2 in AllAppsActivity stay as they are. Mixing those in would make this harder to review.

Before renaming, I need to confirm that InstalledAppsHelper doesn't already have a getInstance, getAllApps or getLauncherPackage with another signature. Otherwise the rename could create an overload or a clash. It's probably free, but it still needs a look. I also need to search the rest of the project for the old names, including tests and any reflection or string references, because more files than the activities and cards above use the helper. In NewAppSelectionActivity the calls sit in the selected-apps bundle handling, category loading, getRecentApps, the top-apps computation, getUnassignedApps, the initial allApps load in setup, and the category-move callback that calls removeFromCategoryCache. All of them switch to the new names with the same arguments.

Behaviour must stay identical. The null check and lazy creation in the accessor don't change. The Context kept is still the one from the first call. The cache flag passed to getAllApps is the same one the callers pass now, for example false in NewAppSelectionActivity and freshLoad in AllAppsActivity. clearCategoryCache and removeFromCategoryCache keep their names and are simply reached through the renamed accessor.

For verification, compiling is the main check, since any missed call site fails to build. The existing UnassignedAdapterListenerTest, updated to the new names, should still find the video app in the UNDEFINED list and pass unchanged. A small test worth keeping would check that two getInstance calls return the same object, and that getAllApps with UNDEFINED_KEY still returns a label-sorted list that callers can copy and modify without touching the helper's own list.